The note detail screen still sets up its title bar and no-data view with method names that the shared CompActionBar and CarNoDataView no longer offer. These components are now a full title bar built in code and a no-data view with its own retry listener setter. Because of this, the screen no longer compiles against them. Please bring the note detail screen in line with the current component API. It should keep the same title, back behaviour, menu icon, create-note icon and retry-on-no-data behaviour as before.

Right now NoteDetailActivity sets up CompActionBar with setTitleText, bindActivity, setMenuIcon, setOnMenuClickListener, setSecondMenuIcon, setOnSecondMenuClickListener and setOnBackClickListener. It wires the no-data retry through setOnRefreshClickListener. CompActionBar has turned into a concrete view that builds its own back arrow, title, two icon menu items and a text button. Other screens that use it, GroupNoteListActivity, CreateNoteActivity and BindPhoneActivity, are moving to setTitle, setUpDefaultToBack and setMenuItemDrawable/setMenuItemClickListener. On the no-data view GroupNoteListActivity uses setRefrshBtClickListner. The odd spelling is unclear, but it is the name the component exposes, so I match it and don't rename it here.

Each old call maps one to one onto the new API. The first menu icon and its listener go to setMenuItemDrawable/setMenuItemClickListener. The "second" icon, the create-note icon, goes to the menu item 1 pair. bindActivity becomes setUpDefaultToBack. The custom back listener goes to setUpToHomeClickOnListener, so TitleBackClickListener probably still overrides the default back. I need to check in CompActionBar that this listener really replaces the default back-to-finish and doesn't add to it. A quick check should confirm three things: the title shows, both icons appear and fire their listeners, and back runs TitleBackClickListener. It should also confirm that the no-data retry still triggers NoDataRetryListener.